An event that begins on the hour and ends partway through that same hour, such as 11:00 to 11:30, is missing from the hourly index, so it never shows up when events are loaded for that hour. Every event should appear once under each hour it touches, including events shorter than an hour.

The hourly index already handles events that run from one exact hour to another. A 09:00–12:00 event appears under hours 9, 10 and 11 but not 12, and a 10:00–11:00 event appears only under hour 10. So the end is exclusive at hour boundaries. My guess is that the indexing loops from the start hour up to, but not including, the end hour, with both truncated to whole hours. For an 11:00–11:30 event both truncate to 11, the range is empty, and the event is never written. I want the range to end at the end time rounded up to the next hour, not truncated. That keeps 12:00 exclusive but includes hour 11 when the event ends at 11:30.

A zero-length event still needs a look, since rounding up would give it no hour at all. In the existing test I'll add a half-hour event at 11:00. It should appear with "long" under hour 11, and hours 9, 10 and 12 should stay unchanged. Duplicate stored events must still be listed once.